Under a theme skin, the Mine page sets its scroll view's bottom margin from SkinFlags.VERSION. That field is probably being replaced by SkinFlags.version. The page should keep working against the current SkinFlags API and keep reducing the margin by that many dp as it does now.

The skin-apply path in MineFragment reads the scroll view's FrameLayout.LayoutParams. It sets bottomMargin to the home_page_margin_bottom dimension minus DensityUtils.dip2px of SkinFlags.VERSION, then sets the params back. The comment says applyDefault restores the full dimension. The field this reads is probably changing from the constant-style VERSION to a member named version, so this reference has to follow. Other shared helpers are getting renamed or alias entry points in the same effort.

I only switch the field name. The dimension, the subtraction and the dp-to-px conversion stay as they are, so the margin comes out the same if the value is unchanged. I still need to check whether version is a compile-time constant like VERSION or a mutable field that can change at runtime. I also need to find any other references to SkinFlags.VERSION elsewhere. A test should check that after skinning, the bottom margin equals the dimension minus dip2px(version), and that applyDefault restores the full dimension.